The dp/px conversion helpers in PixelUtils return values half a unit too large. For example, 10dp at density 1.5 comes out as 16px instead of 15. Layouts built with these helpers end up off by a pixel. Conversions should round to the nearest whole pixel or dp.

Today dp2px computes dpValue * scale and px2dp computes pxValue / scale, and each adds 0.5f before passing the result to Math.round. Math.round already rounds to the nearest integer. The extra half-unit therefore biases every result upward. Exact values get bumped: 15.0 plus 0.5 rounds to 16, and 10.0 plus 0.5 rounds to 11. The offset is probably left over from the cast-to-int idiom, where adding 0.5 before truncating is what makes it round. Combined with Math.round, it double-counts.

The fix is to drop the offset and let Math.round do the rounding on its own. I'm not switching to a cast plus 0.5, because Math.round is clearer and also handles negative inputs sensibly. Zero now stays zero instead of becoming 1. The comments need updating to match the new behaviour. Callers that compensated for the inflated values still need a look. Tests should pin down 10dp at density 1.5 giving 15, 15px giving 10, and a zero input giving 0.